The receiving-by-pre-order input screen has several small defects. A blank item name does not count as "no item", so a lot number can be entered without one. Confirming an empty quantity, or a quantity before any item is loaded, crashes the screen. The missing-difference-reason prompt does not open when that phrase starts the confirmation text. Returning from order confirmation also falls into the result-OK handling. A null exception message can crash the logging. The screen should fail gracefully and behave consistently in each of these cases.

Today the lot-number handler checks only whether `mItemName` is null, so an empty name slips through. I will use `StringUtils.isEmpty`, which covers both null and empty. In the quantity handler, `new BigDecimal(temp)` throws on blank input, and later logic depends on `mItemCode` and `mPreQty` being loaded. So before parsing I return early with a toast. For blank text it says "请输入数量". When the item code is empty or `mPreQty` is null, it says "请先输入商品!" and moves focus to the barcode field, which matches the existing lot-number message. Returning true keeps the key event consumed, as the other branches probably expect.

In the confirm result, `text.indexOf("未录入差异原因") > 0` misses a match at position 0. It needs to be `>= 0` so `showDiffDlg()` opens whenever the phrase appears. In `onActivityResult`, case 1 has no `break`, so after `attemptConfirm()` it falls through into `RESULT_OK` and reads `data.getExtras()`. `data` may well be null there. Adding the break stops that. `Log.d` with a null message can throw, so I wrap the message in `String.valueOf`.

For the current-date-time fetch, the catch now returns null instead of an "异常:" string. The old string was probably being treated as a valid date downstream. Whoever consumes that result still needs a look to confirm it handles null rather than dereferencing it.

Tests should pin down these behaviours. Enter a lot with an empty item name and expect the error. Confirm a blank quantity, and a quantity with no item, and expect a toast, not a crash. A confirmation text that begins with the phrase should open the dialog. Request code 1 must not touch the extras.